Two problems show up on the main capture screen. First, when the app is reopened while the capture service is still running, the restarted service does not get the user's saved switches and settings, such as shake detection and its sensitivity or the countdown. Second, on devices below API 33 where read access to storage was refused, pressing Start can crash instead of asking for screen-capture consent. The activity should also release its binding to the service when it is destroyed. Saved preferences should apply at once, and Start should always lead to the consent prompt.

Right now initScreen, and the grant path in onRequestPermissionsResult, call getRecording before loadSettings. getRecording can go through startCapture and restart a running service with the switch values and settings it holds at that moment. At that point the stored checkboxes and CaptureSettings have not been read, so the service probably comes back with defaults. The fix is to swap the order so loadSettings runs first, in both places. It stays after initDialogs, because initDialogs creates mService, combo_dialog and mProjectionManager. Listeners still attach last, so the setChecked calls in loadSettings do not open the shake or combo dialogs. I will update the doc comment to explain the new order.

The crash on older devices comes from onCreate. Below API 33, when read permission is missing, setup waits for onRequestPermissionsResult. If the user refuses, initDialogs never runs and mProjectionManager stays null. The click handler then calls createScreenCaptureIntent on null when no consent is held. I could run initDialogs on refusal too, but that would bring up the rest of the setup the user just declined. A lazy getSystemService fallback right before the consent request is narrower. The PermissionHelper threshold is also moving from 12L to TIRAMISU, since READ_MEDIA_IMAGES only exists from API 33, so the comments here should say "API 33" instead of "12L".

The activity binds to the service but never unbinds, so I'm adding onDestroy to call unbindService when serviceBound is set. Tests should cover two cases. First, at SDK 32 with READ_EXTERNAL_STORAGE denied, pressing Start still starts the consent activity for result. Second, with a running service and held consent, opening the activity restarts the service with the stored sw3 and shake extras, and CaptureSettings holds the stored countdown.